Several activities register their local broadcast receiver through private helpers with numbered names like registerReceiver2, registerReceiver3 and registerReceiver4. The numbers mean nothing. They make each activity look like it has several registrations. I want one descriptive, consistent name across these activities so the setup code reads clearly.

In SettingActivity, onCreate calls registerReceiver3(). That private helper creates an anonymous BroadcastReceiver and assigns it to the receiver field. The matching unregister goes through LocalBroadcastManager. LoginActivity uses registerReceiver2 and WithdrawalActivity uses registerReceiver4 in the same way. The suffixes tell a reader nothing, and a name like registerReceiver3 is easy to confuse with the framework's registerReceiver overloads. I am renaming each helper to registerBroadcastReceiver. A shared base class or utility is the other option, but each receiver has its own onReceive logic, so I keep this to a name-only change.

Each helper is private, so the only caller to update is the onCreate in the same class. The other activities get the same rename, and some I haven't opened probably use numbered helpers too, so those still need a look. Behaviour stays identical. The activities should still compile and still receive and unregister their broadcasts as before.